When an Indy model file refers to an object in another file, and that object has no fileId (for example an element in a plain .xmi resource), the saved reference today keeps only the fragment, as "#fragment". On reload, the reference resolves against the referring file itself. The target is lost or wrongly bound. Such cross-file references should keep pointing at the target's own file, so that after saving and reloading, the referenced object is found in its original resource with its content intact.

In the URI handler in IndyResourceUtil, deresolve handles targets that carry a fileId by rebuilding a URI from the resource URI, the extension and the fragment. In the branch with no fileId it returns an empty URI with only the fragment appended. That drops the file part. A reference from refersToC.xmd to an element in c.xmi is written as a bare "#..." and resolves back into the .xmd on load. The fix is to fall back to the inherited super.deresolve(uri) in that branch. The default relative deresolution already keeps the target file. I prefer that over assembling a path by hand, because the base class knows how to make it relative to the referring resource.

Two nearby spots probably break on the same path. The fragment builder assigns params as "fileId=" plus fileId even when fileId is null, so I guard that with a null check. In IndyXMLResource, the id assignment for the root's first child calls eContents().get(0) without checking that the root has children. It also uses toPlatformString(true), which returns null for non-platform URIs such as the file URIs a test uses. I add an isEmpty check and switch to getURI().toString() so the ".proc"/".md" suffix check still works.

The test registers an XMI factory and saves c1 named "Sea" into c.xmi. It saves a1 in refersToC.xmd referring to c1, then reloads the .xmd in a fresh resource set. It should confirm the resolved target's name is "Sea" and that its resource URI equals the c.xmi URI. That pins down that the file is kept, not just the fragment.